In the school tab fragment, the student-title value ("学员称号") sits in a field and parameter called `designAction`. The name reads as "design action", which has nothing to do with what it holds. The value comes from `getDESIGNATION()` on the response data, so the name misleads anyone reading or maintaining the info grid code. Please rename it so it matches the data it carries and the Javadoc that describes it. Nothing the user sees should change: the six grid entries, their order and their content stay exactly as they are.

The fragment keeps several private String fields that feed the school info grid: `studyNum`, `policeTeacher`, `maxExanScore`, `designAction` and `learnScore`. `designAction` is filled from `result.getData().getDESIGNATION()` and passed into `getInfoList`. There it becomes the fourth element of the `content` array, which lines up with the "学员称号" title. The value is a student title, a designation. "designAction" looks like a garbled split of that word, and it suggests an action or behaviour that isn't there.

This is a pure rename. I'm changing the field, the `getInfoList` parameter, its `@param` Javadoc entry, the `content` array element, the assignment from `getDESIGNATION()`, and the two call sites that build `SimpleAdapter`. One is in the response handler and the other is inside the `BaseApplication.isLogin()` branch. I'm not renaming `maxExanScore`, even though it has a similar typo. That would widen the change for no reason here, and this field is the one whose name actually misstates its meaning.

The ordering constraint in the comment still matters. The icon, title and content arrays must stay the same length and order, because the loop runs over `icon.length`. The new name goes in the same fourth slot, so the mapping doesn't change. `getInfoList` is public, but renaming a parameter doesn't change its signature for callers. The field is private, so its name can't leak outside the class. No other source file changes, and I only need to check that nothing in this class still refers to the old name once the rename is done.

For verification, a test of `getInfoList` should pass six distinct strings and assert the following:
- the list has six maps;
- the fourth map's content equals the designation argument and its title is "学员称号";
- an empty `policeTeacher` still shows "未分配".

That pins down that the rename changes neither ordering nor values.